The callback parameters in the car operation screen have vague names. The Bluetooth connection listener calls its status "response", and both roll-call-by-stop callbacks call their Boolean "response", so the name doesn't say what the value means. The sibling operation screens have the same problem under other throwaway names. The parameters should say what they carry, the same way in every screen, and behaviour must not change.

In CarOperationActivity the bluetoothChangeListener takes an Integer named response and checks it for null and for the value 1 before calling iniCtlBtn. The two parseRollCallByStop callbacks, one for the temporary stop and one for returning the car, each take a Boolean named response and branch on it directly. None of these values is a server response. One is a connection state and the others say whether the car may stop here, so the name misleads anyone reading the code next to the real server callbacks such as overReady. I'm renaming the Integer to state and the Booleans to canStop. I'm using the same names the EBike and Group operation screens get, so all three screens read alike. I'm not touching the logic or control flow.

Because this is only a rename of local parameters, what matters is that every use inside each body gets updated and nothing outside the method refers to them. The unboxing of canStop still throws if a null arrives, exactly as before, and I'm not changing that here. No new test is needed. The build compiling, and the existing flows for the Bluetooth reconnect, the temporary stop and the car return working as before, is enough.